The screen-setup code in the filter activity still wraps every findViewById lookup in an explicit cast to the widget type, even though the view lookup now returns the type the receiving field or local expects. These casts are noise: the IDE and lint flag them as redundant, and the RangeSeekBar<Integer> lookup carries an explicit generic cast. I want the filter screen, and the other activities that bind their widgets the same way, to drop the redundant casts so the setup reads cleanly and the warnings go away. The screen must behave exactly as it does today.

In onCreate the Filter activity inflates filter_layout and then binds its fields and locals: sortGroup, the two radio buttons, searchField, the two autocomplete fields, three icon ImageViews, ageRange, the age-range TextView, the search Button, the SGActionBar, the refine layout and loadingLayout. Each call is written as a cast such as (EditText) findViewById(...). Against a generic findViewById that infers its return type from the assignment target, these casts do nothing. The casts are redundant only if the project compiles against an SDK or support library where findViewById is generic. I should confirm the compile SDK before trusting this. If it were older, removing the casts would simply fail to compile, and the build would catch it at once.

The fix is to delete the casts and let inference supply the type. For locals I keep the declared types (ImageView, TextView, Button, SGActionBar, RelativeLayout). Inference needs them, so switching to var or a bare View is not an option. ageRange is the one interesting case: it loses its explicit (RangeSeekBar<Integer>) cast, and the type now comes from the field declaration. Behaviour does not change, because the compiler still inserts the checked cast at the assignment. A layout id that pointed at the wrong widget type would still fail with a ClassCastException at the same place. I leave the RadioButton background comment and the try/catch around it alone.

The same pattern appears elsewhere, so I apply it consistently: EditYourInformation, CheckinSpot (including the Snackbar text and action views looked up through snackbarView.findViewById), Login, ForgotPasswordActivity, ChangeEmail, VideoPreview and probably more. In CheckinSpot the RecyclerView and loading layout are looked up by raw numeric ids. I remove only the casts and keep those lookups as they are, although the numeric ids are unclear and still need a look separately.

No new behaviour needs a test. The main check is that the project compiles with the lint warnings gone and that the filter screen still opens, shows its widgets and binds the age RangeSeekBar without a class-cast failure. A simple launch test of each touched activity would pin that down.